The realm does not actually store what is inserted into it. `insert` puts objects into a side map kept per path, `query` returns those same unmanaged objects, and `delete` only empties that map. Only `copyToRealm` writes rows to the tables. `Pack` is also missing from the schema, so a `Data`'s packs, and the truths and actions inside them, cannot be stored as rows. Inserting, querying and deleting should all work on the tables. Queries should return managed objects bound to rows, including the packs of a `Data` and their items, so every screen reads the same stored data.

Right now `RealmInstance` keeps two stores. The tables hold what `copyToRealm` writes for an `Item` or `Data`. Separately, a static `STORED` map, keyed by path and then by class, holds lists of plain objects. `insert` appends the object to its class's list. `query` wraps that list in a `RealmQuery`. `delete` clears the list. A `Data` that is inserted and then queried therefore comes back as the same unmanaged instance, not a `DataProxy`, and nothing from it ever reaches a row. The constructor creates the `Data` table when it is missing, but the model classes it handles are `Item` and `Data` only. `copyToRealm` rejects anything else with a `RealmException`, and `get` can only build an `ItemProxy` or a `DataProxy`.

The root cause is that the map was a shortcut standing in for storage, and `Pack` was never given a table. The obvious patch, keeping the map and also writing rows, would leave two sources of truth that drift apart. So I am dropping `STORED` and the `objects` field entirely.

The new behaviour works like this. `insert` checks for a transaction and then goes through `copyToRealm`. `delete` clears the class's table from `schema`. `query` walks the table's object keys and builds a managed object for each one via `get`, so every result is a proxy over a row. Persistence across instances then rests on the shared realm for a path holding its tables, which is what the map used to fake. I want a test to confirm that a second instance on the same path still sees earlier writes.

For `Pack` to be part of the schema, I need to:
- Create its table in the constructor when `hasTable` says it is missing, just as for `Data`.
- Accept it in `copyToRealm` next to `Data`. It should go through the same check that returns an object unchanged when it is already a proxy of a realm on the same path, and otherwise be written by a pack-specific copy that also copies in and links its truths and actions.
- Have `get` build a `PackProxy` when the class is `Pack`.
- Give `TableRegistry.getColumnInfo` a `PackColumnInfo` branch.
- Change the `Pack` model so its getters go through overridable `realmGet$` accessors, and so its constructor injects the object context when it runs as a proxy, the way the other models presumably do.

I will also make `checkInTransaction` package-private, since the proxy or list code will probably want the same guard. I still need to check that the `Data` copy path writes its groups as linked `Pack` rows rather than dropping them.

Some edge cases:
- `insert` of a class outside the schema used to be stored silently; now it throws the `RealmException` from `copyToRealm`. I think that is correct.
- `query` on an empty table returns an empty list.
- `delete` now clears table rows. Whether items linked from a pack's lists survive clearing the `Pack` table depends on how `Table.clear` treats links, and that needs a look.
- `Item` still bypasses the already-managed check, because its branch comes first; that behaviour is unchanged.

The tests should pin down these cases:
- Copying a `Data` whose group holds a "CUSTOM" pack with one truth item. The first group read back from a query must be a `PackProxy` with type "CUSTOM", the truth item's woman text must read "Why not?", and actions must be empty.
- At the activity level, after one screen adds a custom task, a fresh screen must show it.
- A query of `Data` through a new `DataRepository` must return a `DataProxy`, and its pack's first truth must be an `ItemProxy`.